Some adapters set the "new" badge visibility with raw integers, 8 and 0, instead of named constants. Readers then need a comment to know which number means hidden and which means shown. The wanted outcome is that the badge logic reads clearly on its own. It should keep working the same way: a nonzero is_new shows the badge, and zero hides it.

In BannerAdapter2, the badge on cardTagBinding.textView is hidden when getIs_new() is 0 and shown for any other value. The visibility is written as the literals 8 and 0, and a comment next to it explains that 0 is VISIBLE and 8 is GONE. Just below, the same file already uses View.VISIBLE for secondImage, so View is probably already imported here. I plan to swap the literals for View.GONE and View.VISIBLE and drop the part of the comment that decodes the numbers. I will keep the part saying that any nonzero value shows the badge. I won't change the condition, so negative or other unexpected values still count as "new".

ComicAdapter uses the same pattern for titleText with getIsNew(). That file needs an import of android.view.View to use the constants. Other adapters should be checked for bare 8, 0 or 4 passed to setVisibility. A test should pin down that is_new of 0 gives GONE and that 1 or any other nonzero gives VISIBLE.